Percent-encoding text that contains characters outside the Basic Multilingual Plane, such as emoji, produces wrong output. Each half of the surrogate pair is encoded on its own as three bytes. The result should be the correct four-byte UTF-8 sequence, so that servers decode the original character.

The encoding loop in HttpRequest walks the string one Java char at a time. It handles the one-byte range and the range up to 0x7ff, then sends every other char through the three-byte form. A supplementary character is stored as a high surrogate followed by a low surrogate, so each half becomes its own three-byte sequence. That is the CESU-8 style output that strict UTF-8 decoders reject or garble.

I will add a branch before the three-byte fallback. When ch is a high surrogate and the next char exists (i + 1 < length) and is a low surrogate, I combine the two with Character.toCodePoint. I advance i past the low half and emit the 0xf0 lead byte and three continuation bytes through the Encode table. I am not switching to codePointAt for the whole loop, because that would change the shape of the loop. A lone or unpaired surrogate still falls through to the existing three-byte path, so that behaviour is left as it is. The Encode table probably needs to cover lead bytes from 0xf0 upward, and I should check that. A test should encode a character such as U+1F600 and expect its four percent-escaped bytes. It should also cover a high surrogate at the end of the string, and ASCII and two-byte characters next to a pair.